The MTP no-SDK result callback still uses the old logging package and the old getter-style access to the order response. Most of the code around it has moved to the shared `app.core.util.Logger` and to property-style response fields, so this callback is out of step with the rest of the transfer code. It should use the current APIs. Success, failure and pending reporting must behave exactly as before.

Today `TranResultCallback` logs through `Logger.d` from `app.pay.core.log` and reads the order id with `service.odrResponse?.getOdrId()`. Elsewhere, `MtpNoSdkServiceImpl` is moving to `app.core.util.Logger` and reads `odrResponse?.odrId`, `mid`, `pOdrId` and `token` as properties. `WebTranService`'s listener is also moving to log with `Logger.info` from the same package. If this file keeps the old import and accessors, it probably won't compile once the old logger package and the getters are gone. So I switch the import, call `Logger.debug`, and use `odrId` in every branch.

The outcome mapping stays as it is: status 2 calls onSuccess, 3 calls onFailure with `TranError(4, getResMsg())`, anything else calls onPending, and so do a null result and `onError`. `getTranStatus()` and `getResMsg()` on `SendTranParamResponse` are left alone. Worth noting: under the new `TranCallback` defaults, onPending ends in onCancel, which is behaviour this file inherits rather than one it changes. Tests should pin down each status branch, the null-response path and `onError`, and check that the order id is passed through each time.